The saved-data loader for world anomaly state reads its compound lists ("Homes", "Cities", "HeartCities", "Colonies", "BedPlayers", "MartyrPlayers", "MartyrAltars") with a bare numeric tag type. A comment above the first call explains that the number means "compound", but every later call repeats the number with nothing beside it. A reader has to know NBT type ids by heart to check these calls, and a wrong digit would quietly load an empty list. The type should be stated by name at every call, and loading behaviour should stay exactly as it is.

Today the load path calls tag.getList(name, 10) seven times, once for each list. Each list is then walked with getCompound(i). The only explanation of the 10 is a comment above the "Homes" call saying it is the NBT type id of compound tags. The calls for "Cities", "HeartCities", "Colonies", "BedPlayers", "MartyrPlayers" and "MartyrAltars" repeat the bare number with nothing next to it. Behaviour is fine. The problem is that the meaning of the argument sits in one comment instead of at each call.

Minecraft's Tag interface already defines named type ids, and TAG_COMPOUND is the one for compounds. I will import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND at every getList call. The comment then has nothing left to explain, so I delete it.

I considered adding a private constant in this class, or a small helper that takes the list name and returns the compound list. A local constant would duplicate something the library already names, and other code in the project probably uses the library name too. A helper would hide the type at the call site and add a layer for what is a one-argument call. Using the shared constant directly is the smallest change and reads the same everywhere.

This has to stay a pure rename of the argument. The constant's value should match the 10 the code relies on today, and a quick look at the Tag interface will confirm that. The rest of the loader stays as it is: the clamping of "Desired" to 3..4 and "Spawned" to 0..desired, the hasUUID checks on "Player" and "Id", and the keying of colonies by bed and altars by cross. Lists with a mismatched element type, or lists that are missing, are handled exactly as before, because the type argument is unchanged. Any save path that builds these ListTags probably does not mention the type id, but other files may still use the literal 10. It is worth searching the project for getList calls with that number and converting them the same way for consistency.

A round-trip test is the right check. Save a state with entries in every collection, reload it, and assert that homes, cities, heart cities, colonies, bed players, martyr players and altars all come back with the same contents and count. I would also keep a case where "Desired" is out of range, such as 7 with "Spawned" at 9, and check that the clamping still applies. That shows the loader reads every list exactly as it did before.